Several listener classes in the app pass raw integers where the Android framework has named constants. Toast durations are written as 0, view visibility as 0 and 8, and the soft input mode as 3. On top of that, the code builds throwaway instances of the TagViews helper before calling its static methods, and wraps a BmobQuery in a redundant cast. None of this changes behaviour, but it makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same runtime behaviour, written with the framework's named constants and without the pointless objects and casts.

In the activity detail loader, the success path handles two cases. With no results it shows a toast whose duration is given as a bare 0. Otherwise it looks up the current user through a BmobQuery that is wrapped in a cast to BmobQuery for no reason. It sets placeView visible with 0 when the activity state is 3 or higher. When labels are requested and present, it sets tagsView to 0 and descriptionView to 8. It also does `new TagViews();` and throws the result away before calling the static `TagViews.addTags`. That discarded object is only noise, unless the constructor does something, which seems unlikely for a helper whose methods are static. I should still check that the constructor is empty before I drop the call.

The fix is to use the framework's names. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For Toast duration, 0 is Toast.LENGTH_SHORT. For the window's soft input mode, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each of these has exactly the same value, so the compiled behaviour does not change. I will import android.view.View where it is missing. I also considered wrapping the visibility toggles in a small helper, but that adds indirection without making anything clearer, so the plain constants are better.

The same patterns show up in other places, and they should all be handled in one pass so the codebase reads consistently. The failure toasts in ArticleLoadListener, SaveCooperationListener and ActivityEndUpdateListener use 0 for the duration. LabelQueryListener makes a stray `new TagViews()` and sets labelContainer visible with 0. SearchSubmitClickListener calls setSoftInputMode with 3. The comment in SearchSubmitClickListener that explains mode 3 can stay. With the named constant in place it is partly redundant, but it does no harm.

There are no new edge cases because none of the values change. The branch that leaves the screen empty when no activity is found, and the rule that visibility is left alone for states below 3, stay exactly as they are. A test should pin down the visibility outcomes: with state 3 or above, placeView ends up VISIBLE. With labels requested and present, tagsView ends up VISIBLE and descriptionView GONE. The toasts should still appear with the short duration.